When the free house-viewing order submission fails, the screen closes the progress dialog and says nothing, so the user cannot tell whether it went through or why it failed. The same silence happens when the network is down. The user should see the server's error text, or a generic "提交失败" when there is none, and a network-error message on exceptions. The order request should also go over HTTPS.

In FreeForHouseActivity the order call's onFailure only logs the status and body and calls dismissProgressDialog. onException does the same. Neither tells the user anything. Several other screens do show an error, but they parse failureContent directly with Gson into ErrorMessage and call getError(). That throws on an empty or non-JSON body, and a 500 page is probably neither. I don't want to copy that pattern here. Instead I'm giving ErrorMessage a static errorOf(content, fallback) that returns the parsed error text or the fallback, and switching the other screens to it as well. Here the fallback is "提交失败", matching BorrowOutActivity.

onException gets showToast(R.string.network_connect_wrong). That assumes BaseActivity has a showToast overload taking a resource id. I should check it does, and that the string resource exists. The order URL moves to https, which needs the server to accept it. Tests for errorOf should cover a valid JSON error body, an empty string, null, malformed text, and JSON whose error field is missing. Each of the last four should give the fallback.